Screen-density helpers are split across the numbered utility classes DensityUtil2 and DensityUtil3. Some screens import both and mix them in one expression. For example, a window height takes its screen height from one class and its dp conversions from the other. This makes it unclear which helper to use and invites the copies to drift apart in rounding or screen-size behaviour. Camera control screens, the live fragment, dialogs and other callers should all rely on one density utility, with the same pixel results they get today.

In the older camera control activity, DensityUtil2 places the tab indicator line. Four places use it: the page-change listener's onPageScrolled, the notice-mode branch, the delayed runnable that moves the line under the live tab, and the guide popup shown below llTabNotice. getScreenWidth divided by mFragments.size gives the tab width. The line is centred in that slot, and its offset follows position plus positionOffset. dip2px gives the 4 dp line height, the 12 dp bottom margin and the 5 dp upward popup shift. The arithmetic is fine. The problem is where the helpers come from.

The newer CameraControlActivity, the live fragment and the dialogs import both DensityUtil2 and DensityUtil3. They pick whichever is closest at hand. The live fragment's window height takes screen height from DensityUtil3 and subtracts dipToPx values from DensityUtil2. Two classes doing the same job can disagree on rounding or on what "screen width" means. A layout that depends on both is then hard to reason about. I want every caller pointed at one DensityUtil.

I am keeping the existing method names and only switching the class the calls go through. That means dip2px here, dp2px in the newer activity and the dialogs, and dipToPx and getScreenHeight in the fragment. I could also collapse those method names into one now, or leave the numbered classes as thin deprecated forwarders. I don't think either is worth it. Renaming methods at the same time mixes a behavioural review into a mechanical one. Forwarders keep the split alive and let new code pick the old names again. So the single class has to offer every one of those method names, with results matching the old implementations. I still need to check the bodies for any difference in rounding, such as adding 0.5 before truncating or not.

Several cases depend on exact equivalence. The offset formula uses integer division of screen width by the fragment count, then a float product truncated with toInt. If getScreenWidth in the merged class returns a different value, such as real display size instead of usable width, the indicator drifts off-centre. The mFragments.size > 0 guards stay as they are, so division by zero is still avoided. The negative popup offset relies on dip2px returning a positive int. The Java callers in the fragment and dialogs call these helpers statically. If the merged class is a Kotlin object, its methods need to be reachable that way, and I should confirm that.

Beyond this file, every other import of DensityUtil2 or DensityUtil3 has to move. That includes the newer control activity, its snackbar setHeight, the live fragment and SmarthomeDialogs, plus the callers I haven't opened yet. Once nothing references the numbered classes, they can be deleted. I should search the whole project, including layouts or reflection-free string references, before I remove them.

A unit test should pin down the conversions at a fixed density. At density 3, dip2px of 12f should give 36 and 4F should give 12, and dp2px and dipToPx should agree with dip2px for the same input. A second test should cover the indicator maths from the comments. A 1080 px screen with three pages and a 60 px line should put the line at 690 for position 1 with offset 0.5, and at 150 in notice mode. If the test goes through the merged getScreenWidth, it also guards against the screen-size definition changing unnoticed.